The command-alias screen has three problems. If you edit an existing mapping and the new alias is already used by another command, the edit is correctly refused, but the mapping you were editing has already been deleted. A config file with broken JSON is not handled like an unreadable file, which should leave an empty mapping set. The screen also draws its background twice per frame. A refused edit should leave the original mapping intact, malformed config should load as empty, and the background should be drawn once.

In the save path of `CommandCustomScreen`, when `editingOriginalKey` differs from the new original, `CommandConfig.removeMapping(editingOriginalKey)` runs before the `getOriginalForAlias` conflict check. A conflict then returns with the status "Alias '/…' already used by /…!", but the old entry is already gone. I want to run the conflict check first, before anything is removed. Because the entry being edited is still present at that point, its own alias would now look like a conflict. So the check must also skip a match whose original equals `editingOriginalKey`, ignoring case, as it already skips one equal to `o`. That keeps renaming an entry's command while keeping its alias working. Removal and `addMapping` then follow unchanged.

`CommandConfig.load` catches only `IOException`. A truncated or malformed file makes Gson throw a `JsonParseException`, which escapes. Adding it to the same catch logs the error and resets to an empty `ConcurrentHashMap`, matching the IO-failure path. In `method_25394` the screen calls `method_25420` itself and then the super render, which probably draws the background as well. I'll drop the explicit call and rely on super, though that still needs a check against the base class.

Tests should cover each fix. A screen subclass overriding `method_25420` with a counter should see exactly one call per frame. Writing `{"say": ` to the config and loading should give an empty map. Starting with say→shout and ask→shou, an edit of the ask entry that changes its original and makes the alias collide with /say must be refused with the same message, and afterwards "ask" must still map to "shou".